Fragments built on MviBaseFragment reach their view model through the Hungarian-style name mViewModel. That reads differently from the rest of our Kotlin code and from what newcomers expect. The base class's view model should be reachable as viewModel instead. Every subclass, including HomeMlFragment, ProHomeFragment, HomeFragment, HomeCardMlFragment and BuySuccessFragment, should compile against that name and keep behaving exactly as it does now: the same observers, the same load calls on start, the same pull-to-refresh and real-name flows. This is a naming cleanup only, with no change in behaviour.

Today HomeMlFragment talks to its HomeViewModel only through mViewModel. It does this in createObserver for versionLiveData, cardListUiState, cardInfoUiState, preCardTips, switchButtonState and companyInfo. It does it in initData for getVersion, getActInfo and loadData, in the refresh listener for loadData again, in loadCardInfo for getCardInfoAndNextBill, and in the dialog and purchase paths, which read cardInfoUiState.value?.cardInfo. None of these lines have a logic problem. The issue is the accessor name, which has to follow whatever MviBaseFragment exposes.

The cause is the move from mViewModel to viewModel on the base fragment. Once the base property carries the new name, every subclass that still says mViewModel stops compiling. So this file can't be handled alone. ProHomeFragment, HomeFragment, HomeCardMlFragment and BuySuccessFragment all need the same rename, and probably other subclasses too. I'll search the whole project for mViewModel to catch the rest. I also need to check the base class itself before relying on the new name.

I could leave a deprecated mViewModel alias on the base class so subclasses migrate gradually. That would mean two names for the same object and a period where both styles exist in the same files, which is the inconsistency we want gone. Since every caller is a simple property read, a straight rename across all subclasses is cheap and leaves one name. I'm keeping mDatabind as it is. Renaming the binding accessor too would be a reasonable follow-up, but it would widen this change for no functional gain, so every use of mDatabind stays untouched here.

The edge cases are about not changing meaning while renaming. In startRealNameVerify and the two places that read cardInfoUiState.value?.cardInfo, the null-safe chain has to stay exactly as written. That way, no card info still means nothing happens, or that the purchase page opens directly. loadCardInfo must keep its early return when AppData.instance.isNoCard(). The order of getVersion, getActInfo and loadData in initData stays as it is. ProHomeFragment's reportDeviceToken stays first and HomeFragment's updateSwitchButton stays second in their own initData. In HomeCardMlFragment, getCardInfo still runs inside viewLifecycleOwner.lifecycleScope.launch, and the initial replay of cardInfoUiState.value in initData stays. The bound method references ::onVersionLoaded and ::showPreChargeTips only change their receiver name.

I also need to watch for shadowing. If any subclass declares its own local or property named viewModel, for example through a by viewModels() delegate, the rename could silently bind to the wrong object or fail to compile. I'll check each fragment for that, especially the ones that might share an activity-scoped model. Comments and Chinese section markers stay as they are.

There is no new behaviour to test, so what matters is that the build passes and the existing flows still work. A test should confirm that when these fragments start, they trigger the same view-model calls as before: version, activity info and card list loading. It should also check that pull-to-refresh still calls loadData. For HomeCardMlFragment, it should show that a card state already loaded by the parent is rendered on creation. Beyond that, a compile of all modules that subclass MviBaseFragment is the real check that no mViewModel reference remains.